Several fields on Asset have names that do not match what the parsed values mean. For example, `currency` is an integer profit-calculation mode, and `ticker` is the profit currency code. Profit and tax logic that branches on "currency" is hard to read and easy to misuse. Rename the fields to say what they hold, without changing any behaviour.

In PositionManager, the profit and tax computation switches on `item.currency`, with case 0 and other modes. It also sets a CHF flag when `item.currency == 1` before calling `applyTradeRule`. That field is filled from the seventh parsed token and is an integer mode. It is not a currency, and the code that builds conversions already treats it that way by branching on value 0 versus others. The actual currency string sits in `ticker`. The names `exchange`, `decimals` and `maxLot` likewise hold a description, a group id used for group matching, and an execution mode. I'll rename these on Asset (`profitMode`, `profitCurrency`, `description`, `groupId`, `executionMode`). That is better than adding comments, which would leave every caller still reading `currency` as a currency.

This is a pure rename, so each use has to move together. That covers the two switches and the CHF check here, the parser in TradeHandler, FavoritesStore's group lookup and conversion building, the adapter code assigning `p.profitMode`, and the test helper. Any remaining reference probably still needs a look at compile time. The existing PositionManagerTest should keep passing with identical results, and that pins down that the mode-0 and mode-1 paths behave as before.